The test harness keeps track of only one activity at a time. Tests that need to return to an earlier screen have to restore it themselves. They save the activity, reassign the current one, and call pause, resume or finish by hand. That is fragile and unlike a real device. Tests should be able to press "back" and land on the screen below, properly resumed, the way a user would.

Right now Host.start and Host.follow build each started activity with Robolectric and overwrite Host.current. Nothing remembers what was underneath. The older activity is never paused, so it never gets a matching resume. That is why ClientListTest saves the menu activity and puts it back into Host.current on every loop iteration. Its route test calls list.onPause and list.onResume directly, finishes the current activity, and reassigns Host.current. OrdersTest does a similar reassignment. These tests drive lifecycle calls that the harness should own, and they can drift from real behaviour.

I'll have Host keep a stack of ActivityControllers, with the shown one last. Starting an activity pauses the top one first. If that top one is finishing, it is stopped, destroyed and dropped. A public back step finishes and tears down the top activity, also skips any finishing ones under it, resumes the first live one, then runs follow so that anything started from onResume still gets built. reset must clear the stack. With that in place, the tests simply call Host.back. The route test then checks that the inserted roteiro row appears after the list resumes, which is the real check that onResume reloads data. The menu test checks that each button opens the right screen after returning to the menu.